The main activity is hard to read because of vague names. The tutorials dialog field is just called `dialog`. The audio attributes builder is a one-letter `b`. The method that loads the sound-effect assets into the SoundPool is called `addData`, which says nothing about what it loads. The review-opening bridge method also hardcodes the view action string, and `saveData` declares the preferences editor and assigns it on separate lines for no reason. I want these cleaned up so the code says what it does, with no change in behaviour for the web game or the dialogs.

Right now MainActivity keeps a `TutorialsDialog` in a field named `dialog`. It creates the dialog in setup and shows it with `myShow()` when the `R.id.iv_wh` view is clicked. Next to it sits `commonDialog`, so the bare name `dialog` is ambiguous. The SoundPool is built from an `AudioAttributes.Builder` held in `b`, with the legacy type set to `STREAM_MUSIC`. A background thread then calls `addData()`, which puts `sound_pool.load(...)` ids into `se_list`, keyed by asset name. In the JavaScript bridge, `openReview` builds its intent from the literal "android.intent.action.VIEW". `saveData` declares `SharedPreferences.Editor editor;` and assigns it on the next line.

None of this is a functional bug. The problem is readability. I will rename the field to `tutorialsDialog` and the builder to `attributes`. `addData` becomes `loadSoundEffects`, which matches its doc comment about loading WAV assets for `playSE`. I will also use `Intent.ACTION_VIEW`, whose value is the same string, and fold the editor declaration into its initialisation. I am choosing plain renames over anything larger. For example, I am not splitting the single try in `loadSoundEffects` into one try per file, even though the comment notes that the first failure stops every later load. That would change behaviour and belongs in a separate change.

The renames have to reach every use. For the field, that is the construction in setup and the `iv_wh` click branch. For the builder, that is `setLegacyStreamType` and `setAudioAttributes`. For the method, that is the anonymous `Thread.run`. Because `addData` is private, no other class can call it. `loadSoundEffects` is not annotated with `@JavascriptInterface`, so renaming it cannot break the web side. Still, I should grep the project for any other `addData` reference or reflective lookup, just to be sure. `saveData` and `openReview` keep their names, since JavaScript calls them by those names.

The edge cases are small. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW", so resolution against the market URI and whatever fallback follows in the catch stay the same. Merging the editor declaration does not alter `putString` or the later `apply()`. EventBus registration, the SoundPool settings (10 max streams), and the order of `se_list.clear()` before the loading thread all stay as they are.

Tests should confirm the behaviour is unchanged. Tapping the `iv_wh` icon should still show the tutorials dialog. After startup, `se_list` should contain the expected keys such as "2-13" with valid sound ids. `openReview` should still fire a view intent for the package's market details. `saveData` followed by `loadData` with the same key should return the stored string.